Several Robolectric tests (report, indicator and curriculum-mapping) each carry their own copy of the reflection trick that pushes a navigation command onto MainActivity's invite flow. The start command's route step has one more copy. These copies drift apart in small ways. Tests and the route step should open a route that no screen leads to in one shared way, so the trick lives in one place.

Right now the "route" step in AppHost.step looks up the class named in its argument and reads its INSTANCE. It then reflects into the activity's private inviteEvents field, casts it to MutableSharedFlow, and tryEmits a NavigationCommand(route, false, null, null, 60). ReportTest keeps a private route helper and IndicatorTest a package-private one, each doing the same thing. CurriculumMappingTest inlines it. The copies differ slightly: some get the field from MainActivity.class and some from the instance's class, and the generic cast needs its own unchecked suppression in each. Any change to NavigationCommand's constructor or to the field name means editing four places.

I'll make a public static method on AppHost that takes an Activity and a route object and does the reflection in one place. It reads the field from activity.getClass() and throws ReflectiveOperationException, so the route step can keep wrapping failures as IllegalArgumentException("route " + arg). The step then only resolves INSTANCE and calls the method. The three tests call it with controller.get(). Their route helpers and the now-unused MutableSharedFlow imports go away, along with the suppression on CurriculumMappingTest's test method. The existing tests already exercise the path. They should still reach their screens through the shared method.